On the network watch screen, typing a komi that isn't a number yet, such as a lone minus sign, and pressing OK in the komi dialog should not break anything. Today the text is parsed without a guard, so a half-typed value can throw. The dialog should simply stay open with the user's text so they can finish typing.

The OK handler of the komi dialog in NetworkWatchActivity reads edit_komi_setting. It checks only that the text is not empty, then calls Float.parseFloat on it. Text like "-" passes the length check, and parseFloat throws NumberFormatException. Nothing catches that inside the click handler, so it probably takes the app down. The simple fix is to catch NumberFormatException around the parse and return early. That happens before gameEngine.setKomi and before the komi label is formatted. The dialog is probably dismissed further down the same handler, after a valid value is applied, so returning early should leave it showing with the text intact. I still need to confirm that. I prefer this to restricting the input field, because a leading minus has to stay typeable on the way to a negative komi.

The test should log in, sit at a free desk, and open the watch activity for that room and desk. It then opens the komi dialog from the more-functions menu, enters "-", presses OK, and asserts the dialog is still showing. Afterwards it should press returnbtn and check that the activity is finishing, so the screen's clock ends before settling.